The Dart crash reporter still uses the old names for posting work to the shared background thread and for reading a crash record's JSON. Both were renamed in the shared crash utilities, so this reporter no longer lines up with them. It should use the current names and keep its behaviour. A Dart crash is still assembled, merged with custom, long custom and filter params, uploaded with its original crash time, and marked as reported.

Today the reporter captures crashTime, posts a Runnable through NpthThreadHolder.getThreadHolder().post, and inside it assembles a CrashRecord of type DART. It reads the "custom", "custom_long" and "filters" objects from warpRecord.getJson(), merges the caller's maps into them, and uploads warpRecord.getJson() through CrashUploader. After that it marks the dump as reported whether the upload succeeded or not, and skips this only if something earlier throws. The thread holder now exposes the posting entry point as post2, and CrashRecord exposes its JSON as toJson. So I am switching every call site here to those names rather than adding a compatibility alias that would keep two names alive.

The filters branch is the subtle part. Its comment says an existing "filters" object is changed in place and only put when newly created. That works only if toJson hands back the record's live backing object, not a fresh copy. If it copied, merged filters would silently vanish from the upload. I still need to confirm toJson keeps getJson's semantics. I also need to check that post2 still runs the task on the background thread and that a failure to post still lands in the surrounding try. Other callers of the old names probably need the same update. A test should report a Dart crash with custom, long and filter params, both with and without existing objects. It should then assert the uploaded JSON contains them, carries the captured crash time, and that onReported is called for the dump.